Two document flows leave the app in a stale or wrong state. First, when a driver opens the upload-document dialog for a job and the server refuses the access token, the dialog only shows an "Access token has expired" message and stays open. It should end the session and start the app over, as other screens do for a refused token. Second, after a driver uploads a missing proof of delivery and comes back to the jobs tab, the banner count and the job card still say the proof is missing. Both should update once he returns.

In UploadDocumentDialogActivity, the failure from mDocuments.showApiExceptionError goes to showError(it.first, it.second). That puts up a plain error dialog with the server's text. For a revoked token the user sees "Access token has expired" and is left on a screen that cannot work. The job package already has showLoadError, which is probably where the job screens route load failures, including an expired session, to logging out and restarting. I would rather reuse it than add a token check to this activity. It takes only the exception, so the second element of the pair is no longer used there. I still need to confirm that showLoadError clears the token and opens the launcher screen for this error.

The jobs tab problem has a different cause. DriverJobsFragment sets bannerViewModel.countOfPODSMissing and binds the pager when it first loads. Nothing recomputes them when the driver returns from UploadPODActivity and UploadJobDocumentsActivity. The uploaded document is stored locally, but the banner and cards keep their old state. I could route a result back through DriverMainActivity, or have the presenter listen for document changes. Both need plumbing across several screens, and they would miss other ways back to the tab. Recounting in onResume with mShipmentDataSource.getJobsWithoutPOD(mRealmManager) and calling mPager.rebind() covers every return path. It stays cheap because it reads local data. The cost is a recount on every resume, which I accept.

The upload may not have stored its document by the time the tab resumes. In the test the backend calls are flushed and the result is handed to the POD screen before the main screen resumes, so the count should read the stored document. A job with no proof but not due today should not appear either way. The test sets SH-1002's pickup to today so that it is the job that counts.

In DocumentsScreensTest the answered helper reads simple_dialog_text from the latest dialog. When the session ends there may be no such dialog, and the read would crash. I will make that lookup nullable so the helper still reports whether the loading overlay was shown. In that case the text comes back as the string "null", which the token test ignores because it checks only the first element.

The revoked-token test then needs to capture the started dialog. It should assert that the overlay appeared, that the dialog is finishing, that SharedPreferenceHandler's accessToken is null, and that the next screen's action is Intent.ACTION_MAIN. That pins down the restart and not merely the absence of an error message.

I also need a new test for the driver. It signs in, drops the first stored document and moves SH-1002's pickup to today, then builds DriverMainActivity through Robolectric. It checks that "Proofs of delivery missing", "Issue" and "Proof of delivery missing" are visible. Then it walks the real path: the banner's button3, UploadPODActivity's btn_create_an_account, a scan in UploadJobDocumentsActivity, and Submit. It passes the documents screen's result back to the POD screen and cycles the main screen through pause, stop, restart, start and resume. After that, none of those texts should show, and count_proofs in reminder_banner should read "0". This needs imports for DriverMainActivity, Robolectric, SimpleDateFormat, Date and Locale.